When a phone call ends, the video player always resumes playback, even if the user had paused it before the call came in. After a call, playback should resume only if the call was what paused it. A user's own pause should be respected.

Right now the phone state listener inside SimplePlayActivity calls videoPlayer.pause() on both RINGING and OFFHOOK, and on IDLE it calls videoPlayer.start() unconditionally. It has no memory of why playback stopped, so a video the user paused deliberately starts playing again as soon as any call ends. The fix is to track this in the listener: a boolean field that is set only when the call actually pauses a video that is playing. I will check videoPlayer.isPlaying() before pausing. This also covers the common sequence of RINGING then OFFHOOK. The second state sees the player already paused and leaves the flag alone.

On IDLE I resume only if the flag is set, and then always clear it. This also handles the IDLE callback that probably arrives when the listener is first registered, and calls that are missed without being answered. RINGING and OFFHOOK do the same thing now, so they can share one case. A test should pin down three cases. A user pause before a call stays paused after IDLE. Playback that the call interrupted resumes. A RINGING to OFFHOOK to IDLE sequence resumes exactly once.